The after-sale screens call the backend through hard-coded addresses that have drifted apart. Some point at one host under an "/app/mall/aftersale" path, others at a different host under "/api/mall/aftersale". The same screens also use a mix of differently named HTTP, toast and error helpers for identical jobs. After-sale apply, detail, cancel and list should all reach their endpoints from one shared definition and use one consistent set of helpers. Then a host or path change happens in one place and the screens stop disagreeing about where the mall API lives.

Today the after-sale apply screen builds its URL inline as a literal string ending in "/app/mall/aftersale/apply" and sends it with HttpUtils.request. On success it toasts with ToastUtils.showSuccess; on failure it reports through HttpUtils.showErrorMsg. The detail screen does the same with inline "get" and "cancel" URLs. The list screen uses a different host and an "/api/" prefix for "list" and "cancel", and calls showSuccessToast and showFailToast. The bonus list has its own variants too, such as postRequest, parseResultInfo, logInfo and formatNumber. The root problem is scattered literals plus several near-duplicate helper names.

I am pulling the addresses into a shared ApiUrls class in an endpoints package, with fields such as mallAftersaleApplyUrl, mallAftersaleGetUrl, mallAftersaleCancelUrl and mallAftersaleListUrl. Detail and list then share one cancel constant instead of two differing strings. I could have added a base-URL prefix in each activity, but that still leaves each screen owning path fragments. Named constants make every call site identical.

The helpers get one name per job: HttpUtils.post, ToastUtils.show, HttpUtils.showError, HttpUtils.parseResult and LogUtils.info. Request and response handling stay as they are, and so do the parameters, the navigation to MallOrderServeListActivity and the finish() call after applying. One thing needs a look: whether the old showSuccess and showFailToast styled their toasts differently from plain show. If they did, success and failure messages may now look alike.

Since the two hosts disagree, I must confirm which one each ApiUrls constant resolves to. A test should pin the exact URL each after-sale action hits, and should check that apply still sends orderNo, reason and gids by POST.